Two tests in KwaliteitscodeTest barely check anything. The quality-code change test calls the service for a switch to "30" on a customer who has no CCD contract, so it asserts nothing about the effects. The arrears test only checks that a non-null customer comes back. Both should show that the behaviour actually happens. A change to "20" must leave a running CCD contract alone. A change to "30" must end it, record a contact on channel 12, and send the mainframe message. Zeroing the arrears must leave the stored arrears at 0. Without this, regressions in these flows go unnoticed.

Right now k20GevolgenVanEenKwaliteitscodewijziging sets up a stored customer and calls verwerkKwaliteitscodeGewijzigd from "10" to "30". The comment there says the customer has no CCD contract, so the test really only proves the call doesn't throw. k22AchterstandOpNulViaBk switches Iris in GTX off, calls zetAchterstandOpNul on the freshly created customer and asserts the result is not null. Neither test says anything about the state the service leaves behind, which is the whole point of these scenarios.

For k20 I need a contract to act on. The simplest route is to insert a row into TRC_KLT_CCDCONTRACTEN through Klantcontext.jdbc(). I reuse the customer id as the contract id, with contract status '1', precontract status '3', a credit limit and an activation date of yesterday. I drive two transitions in sequence on the same customer. The first is 10→20, after which the status must still be '1'. The second is 20→30, after which the status must be '3'. For the 30 case I also check the side effects the business rule implies. There must be an event contact with ERT_CODE '11' whose contact has CONTACT_KANAAL_CODE '12'. The message captured for "mfUitQueueNaam" for this customer number must mention beeindigCcdcontract. I'm assuming status '3' means ended and event '11' is the termination event; that is worth confirming against the service code before relying on it. Querying via a join of TRC_EVENTCONTACTEN and TRC_CONTACTEN on CTT_ID works with queryForObject only if exactly one such event exists for this customer. The 10→20 step must not produce one, and that in itself is a useful constraint.

For k22 I first set ACHTERSTAND to 75 directly in TRC_KLANTEN, so that zeroing is observable. Then I reload the customer with zoekKlantViaKlantId(id, true) rather than passing the stale KlantVO. That way the service sees the updated arrears and whatever version data it needs. Afterwards I read ACHTERSTAND back and assert 0. The database is the source of truth, so I don't lean on the returned object. That makes assertNotNull unused and it can go. assertTrue comes in for the message check.

Nothing else needs to change as long as Klantcontext already offers jdbc() and bericht(); I should double-check that bericht returns a String keyed by queue name and customer number. The tests now pin down several things. A 20 change preserves the contract. A 30 change ends it via a channel-12 contact and a mainframe message. Zeroing arrears persists 0.